The My Cards screen sometimes lists the same card twice. This happens when two requests for the card list overlap, for example a pull-to-refresh while an earlier load is still pending. The list should always show each card once, matching the latest reply from the server. The screen also keeps listening for events after it is closed, which it should not do.

Today `onBinDingPhoneSuccess` appends `model.getData()` to `commentListBeanslist`. The code relies on every request being preceded by `clearList()` in `onRefresh`, or on the list still being empty from `onCreate`. That assumption breaks when two requests are in flight at once. Both start from an empty list, both success callbacks append, and every card shows up twice. Clearing more eagerly before each request would not help, because the replies still land one after another. The reliable fix is to replace the contents in the success path: clear `commentListBeanslist` and then add the new data whenever the reply is non-empty. I'm keeping the `clearList()` call in `onRefresh`, but its purpose is now different. It makes an empty reply to a refresh fall into the `size() == 0` branch and show the empty placeholder. An empty reply arriving while rows are already displayed still leaves those rows in place. I should check that `mIsOptActionIsLoadMore` doesn't rely on append semantics anywhere, since replacing the list would break paging.

Separately, the activity is probably registered with EventBus elsewhere in the class, likely in `onCreate`, but it is never unregistered. I'll unregister in `onDestroy` before calling super. A test should deliver two successive non-empty replies and assert that each card appears only once. It should also check that an empty reply after a refresh shows the placeholder, and that no events reach the activity after it is destroyed.